In QuizDatabase, createPersonalDatabase keeps the freshly opened personal database in a local called dbPersonal2. The "2" suffix suggests there is a second or alternate personal database handle, and that is misleading to anyone reading the method. This is a naming cleanup and must not change behavior. The goal is that the method reads clearly: it creates the tables, sets the user version, inserts the metadata row and closes the database exactly as it does now, under a plain, descriptive local name.

Right now createPersonalDatabase opens the file at dbFilePersonalNamePath with CREATE_IF_NECESSARY into a local named dbPersonal2. It loops over tableColumns and runs the formatted createTableSql for each entry, then sets PRAGMA user_version to 1. It builds ContentValues from readSchemaMetadata, inserts them into PERSONALMETADATA, closes the handle and returns true. The only problem is the numbered suffix. It suggests a counterpart variable that a reader would go hunting for, and nothing in the method explains it. I will rename it to dbPersonal and update every use: the execSQL calls, the insert and the close. This matches the other cleanups going in alongside this one, such as reader becoming resource, i0 becoming i, and the arrlnews intents becoming intent.

Before I settle on dbPersonal, I want to check whether the class has a field with that same name. If it does, the local would shadow it inside this method. That shadowing is harmless here, because every use in the method should point at the freshly opened local and none should point at the instance handle. Still, it is worth confirming that no line in the method was meant to reach the field. Nothing else changes: the SQL, the metadata columns and the return value stay the same. A test that creates a personal database at a temporary path and checks that the tables exist, that user_version is 1 and that PERSONALMETADATA has one row would pin down that the behavior is unchanged.